The adapters and activities are full of redundant casts on view lookups, such as casting the result of holder.getView or findViewById to TextView or LinearLayout. They clutter the binding code and raise lint warnings. Clean them up everywhere without changing behaviour.

In bindData of CourseListAdapter, each view is fetched through holder.getView and then cast explicitly to LinearLayout, TextView or ImageView. The same pattern appears in the sibling course adapters and in the ViewHolder constructors that call findViewById. Recent Android SDKs declare findViewById with a generic return type, so the target type is inferred from the assignment and the cast adds nothing. CommonViewHolder.getView probably follows the same generic pattern. I still need to confirm that in its declaration, because if it returns a plain View, dropping the cast will not compile.

Runtime behaviour stays the same. The inferred cast still happens, so a wrong view type in a layout fails at the same point as before. Nothing else in bindData changes, including the ""+ prefix on the name. Since this is purely mechanical, a clean build and lint pass across all touched files is the real check, not a new test.